The date-picking RecyclerView's day-list helper takes a boolean parameter called `is`. That name says nothing about what the flag controls, and it makes the method and its Javadoc hard to read. The flag should get a name that says it marks the current month. Behaviour must not change.

Today `addDayBean(boolean is, int day, String month, int year, int last)` builds `last` DateBean entries. When `is` is true, it marks as selected the entry whose day equals `day` and appends each entry to `dateList`. When `is` is false, it inserts each entry at index `i`, so the whole block lands at the front in ascending order. The flag really means "this is the current month", and `is` hides that. It also reads awkwardly in the Javadoc ("If is is true"). I'm renaming it to `isNow` and updating the Javadoc, the selection condition and the append-or-insert branch to match.

This is a local parameter rename, so callers pass arguments by position and need no change. The same naming cleanup is going on in other classes, and I'm keeping each one self-contained. The logic stays exactly as it is, including the "03.07" label formatting. A test should only confirm that nothing changed: the day equal to `day` is selected and the list is appended when the flag is true, and the block is prepended in ascending order when it is false.